When a user gives four or more stars in the rate dialog on a device with no app-store app, the app crashes while trying to open the store page. Rating should never crash. The rating should still be remembered and the dialog should close normally.

In RateDialog.rate, the first step marks the app as rated through AppPreferences. Then, if stars is 4 or more, it calls startActivity with an ACTION_VIEW intent for a market:// details URI built from the package name. Only after that does it call dismiss. On a device where nothing handles market:// links, startActivity throws ActivityNotFoundException. The exception escapes rate, so dismiss never runs and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment explaining why. Because setRated runs before the call, the rating stays saved, and dismiss runs either way. I'll catch that one exception rather than a broad one so other failures still surface. Opening a web fallback could come later. A test should pin down that with no store handler, four stars does not throw, the dialog dismisses, and rated is true.